Tasks pushed into the push task pool can sit unprocessed. This happens when a task is enqueued while the worker is shutting down after going idle. Two tasks arriving close together can also start two workers. Every enqueued task should be processed by exactly one running worker.

Today startWorker only spawns the thread, so the running flag presumably stays false until the worker thread gets around to setting it. In that window a second enqueueTask sees no worker and starts another one. On the exit side, the loop counts idle rounds while the queue is empty, and when idleCount++ equals maxIdleRounds it calls stopLoop and breaks without any coordination. A task enqueued between the emptiness check and the stop is stranded, because enqueueTask still sees the worker as running. I set running = true in startWorker before starting the thread. The exit decision then takes the pool's monitor and rechecks taskQueue.isEmpty() before stopping. If a task slipped in, the worker keeps looping.

I also change the test to >=. With the recheck, a round can pass the threshold without stopping, and an exact equality would then never be true again. For this to hold, enqueueTask probably has to add to the queue and check or start the worker under the same lock, and I need to confirm that. A test should enqueue a task right as the worker reaches its idle limit and assert that the task runs. It should also enqueue two tasks concurrently and assert that only one worker thread starts.